The home screen popups override XPopup hooks through single-letter names: B() for creation, n() for dismissing, K() and M for attaching content. They also import extensions from a bare `ext` package. This makes them hard to read and ties them to names that are unclear. Make them use the library's real lifecycle names and the relocated `app.ext` helpers, without changing any behaviour.

Right now HomeListLongClickDialog overrides B() to configure tvPin for the pinned state and to wire three click handlers. Each handler calls the menu callback with Pin, Delete or Edit and then calls n() to close. The popup subclasses do the same kind of thing: they override K() and add the binding root to M. The dialog also imports gone, setClickListener and setDrawableTop from `ext`. Those helpers now live under `app.ext`, and the popup base exposes onCreate(), dismiss(), addInnerContent() and attachPopupContainer. So the short names have to go everywhere at once, or the overrides won't compile.

I'm switching to the descriptive names and keeping every ordering as it is. The callback still runs before dismiss(), and the KDoc is updated to say that. The sibling popups (HomeMenuPopup, RecycledMenuPopup) move the same way, along with the AppSettings getter/setter and the showShort receiver form. A test should confirm that each tap fires the right DiaryMenuAction and then closes the dialog, and that when isPinned is false the tvPin label stays as the layout defines it.